In the animation helpers, the two entrance animations that slide a view in from the top or bottom keep their TranslateAnimation in a local named mHiddenAction, as if it hid the view. This misleads anyone reading or editing the class. The local's name should say that these animations show the view, with behavior unchanged.

moveToViewInTop and moveToViewInBottom each build a TranslateAnimation relative to the parent. The animation starts one full parent height above (-1.0f) or below (1.0f) the laid-out position, ends at 0.0f, and runs for 300 ms. So both move a view into place, which makes them entrance animations. Yet the local holding the animation is called mHiddenAction, a name that fits an exit animation. The name was probably copied from a hiding counterpart elsewhere in the class, which still needs a look. I'm renaming it to mShowAction so it matches what the methods do and what their comments say.

This is a local-only rename. The constructor arguments, the 300 ms duration and the return value all stay the same, and the public method signatures don't change, so no callers need updating. The m prefix usually marks a field, and dropping it would be cleaner. I'm keeping it to match the naming used in the other helpers. No behavior changes, so a test has nothing new to check. An existing check that the start and end offsets and the duration are unchanged would still apply.